The section children providers on the stock details page are being moved to a clearer shared contract. The base provider's hooks are to be called loadMore, getChildViewType and destroy, and the related-fund code is to live under the relatedFund package instead of relatedfund. The spot-goods provider still overrides the old hook names, calls the old child-type lookup internally, and imports from the old package. It has to follow the new names so the project builds and its news paging, row types and teardown keep working as they do now. Its comments should also stop pointing readers at names that no longer exist.

SpotGoodsSection1ChildrenProvider extends CommonSection1ChildrenProvider and overrides three hooks: requestMoreData, getChildType and onDestroy. It also calls getChildType itself, from realGetChildView and from onChildItemClicked, to decide which row to build or which click to handle. It imports RelatedFundAdapter and RelatedFundSupportStockManager from the relatedfund package. The behaviour is simple and should stay exactly as it is. requestMoreData pages news only when mCurrentType is 0 and mNewsBuilder is non-null. The type lookup switches on mCurrentType, which refreshSectionData sets before it issues the request. onDestroy calls the super version first and then releases and nulls each adapter.

The need comes from the shared contract being renamed, not from a bug in this class. Every method here carries @Override, so once the base hooks become loadMore, getChildViewType and destroy, this subclass stops compiling. That is useful, because the compiler lists each spot I have to touch. I am not going to keep the old names as thin forwarders alongside the new ones. That would leave two names for one hook, and a subclass could override the stale one and be silently skipped. Renaming each override in place keeps one path. My guess is that the move away from getChildType is partly about not mixing this hook up with the list adapter's own child-type method, but I haven't confirmed that. Whatever the reason, what matters here is matching the base.

The internal callers are the easy edge case to miss. realGetChildView and onChildItemClicked both need to call getChildViewType. If any stale getChildType name survived somewhere in the hierarchy, they could bind to it and pick the wrong row type. The destroy override must still call super.destroy before it nulls futuresContractAdapter and the other adapters, so the later null checks keep working as no-ops. The comments that mention onDestroy and getChildType also get updated so they describe the code that actually exists.

Outside this file, the same renames apply to the sibling providers that override these hooks, for example the HK index, JwZs and QZ ones. Every import of the relatedfund package moves to relatedFund, and the QZ provider's hkprofiles import moves to hkProfiles. I still need to check the base class and the fragment or helper that drives these hooks, to make sure nothing calls the old names through reflection or strings.

For tests, a full compile is the first check, since @Override catches any missed rename. Beyond that, a test should confirm three things. loadMore starts a news page load only when the current type is 0 and a news builder exists. getChildViewType returns the same values as before for types 0, 17 and 21. destroy leaves the provider in a state where later count and view calls do not throw.